The planning-item scan screen sits on an older scan base of its own. The at-work scan screen already uses a different, shared one. So the two screens capture pictures, show thumbnails, handle removed or invalid images, take a comment and pick a document type through different code with different names. Fixes land in one screen and not the other, and the planning screen cannot pick up the shared picture-size and quality settings. I want the planning screen on the same scan foundation as the at-work screen. It should keep its own layout and its current behaviour for users.

Today the planning scan activity extends BaseDocumentActivity. It overrides that class's hooks: readIntentExtras, getCurrentDocument, getPlaceName, getDocumentRepository, getActivityTag, updateDocumentLabels, loadDocumentList, resetScanSession, clearDocumentState and showDocTypeSelector. It also uses that class's fields, including inputField, titleView, scanTag, documents, documentSource, pendingSubscription and planningTracker. The at-work screen already extends the shared scan base. That base asks subclasses for getDocumentTypeName, getDocumentSession, getStore, getLogTag and the picture callbacks. It exposes commentEditText, docTypeLabel, sessionPictures, picturePath, sessionManager, disposable and camScannerHelper. Because the two bases differ, the planning screen is a separate copy of the same flow.

The move itself is mostly a mapping. The intent reading becomes initData and the label setup becomes initViews. loadDocumentList becomes loadSessionPictures, which fills sessionPictures from sessionManager.getPictures. resetScanSession becomes onPictureRemoved, clearDocumentState becomes onInvalidImage, and the type selector hook becomes showDocumentTypeSelection. The captured picture path comes from picturePath. The thumbnail refresh goes through showThumbnails. The title text goes to docTypeLabel. TimestampStore now comes from the app.control package, and the lookup type becomes PlanningRepository, so the documentLookup field changes type. getDocumentSession now returns the helper's getDetachedDocument rather than getCurrentDocument. I still need to confirm in PlanningDocumentHelper that this yields the session the base expects.

The base inflates the generic scan layout by default. The planning screen overrides getLayoutId to keep activity_planning_scan_document, so its extra controls are still there. I would rather keep that override than fold the planning layout into the generic one. The OK button and the id used for the full save are planning-specific, and the click handling still depends on them.

The tracker start is replaced with camScannerHelper.applyPictureSettings, called with the planning item. The at-work screen calls applyDefaultPictureSettings with no item. The initData comment still says an item id of 0 leaves planningItem null, and that the tracker start must cope with that. I have to check the applier handles a null item. I am also changing the stored document type index from writeInt to writeLong. The onCreate read of the initial index still uses getIntExtra with -1. I need to look at every reader of getSelectionIndexKey in preferences and make sure they now read a long.

Some behaviour must carry over unchanged. When a removal leaves a document with no pictures, the activity detaches the document, clears the comment, resets the picture views and writes "scan_new_doc" as "true". On request 1257, when exactly one picture is listed, the session reloads before the base handles the result. Pressing cancel skips the comment update in onStop, and every other stop keeps the comment. onStop disposes the subscription, which now lives in the base's disposable. The title still keeps only the text after the last comma of placeName. The OK path saves a draft, while the scan button does a full save.

Tests should check the following. Each base callback reaches the planning override. getLayoutId returns the planning layout. Removing the last picture detaches the document and sets the new-document flag. A single-type list hides the selector and forces index 0. A changed selection is stored under the session's key in the form its readers expect. An item id of 0 does not break onCreate.